On the work order overview, tapping a site participant in the assignee picker does not assign them as it should. One pick should close the picker, and the work order should then be saved with that participant. The overview should show their name, and the change should reach the server.

The show wrapper on AssetPickerFragment.Companion negates allowMultipleSelection before passing it as the picker's fourth argument. That argument is the picker's single-click dismiss flag, so the negation probably inverts what callers get. A caller that expects a tap to close the picker and deliver the ids instead gets a picker that stays open. The SelectionListener callback then probably never fires the way the overview expects. The wrapper's doc also describes the inverted behaviour.

I could rename the parameter and flip every caller, but the callers already pass the value with the dismiss meaning. The smaller fix is to pass allowMultipleSelection through unchanged and rewrite the doc so it says one pick closes the picker when the flag is set. Other callers of this wrapper still need a look to confirm they expect that meaning. parentDepartmentId still goes in as the optional preselected id. The test should open the overview for a V6 site whose participant row has its own id. It should tap that participant in the picker and check that the work order is stored by participant id, name and type. It should also check that the assign row shows the name.